The test KDoc comments carry short codes such as H1–H7 in the home/catalog tab tests and W1 in the web view test. They read like references to an outside requirements list, but nothing in the code explains them, so readers can't act on them. They also go stale as tests change. The comments should describe the behaviour in plain words only, dropping the codes, with no change to what any test does.

The class KDoc on FentezoTabsTest lists what the home and catalog tabs cover, and tags each item with a code: H1 and H2 for the tabs, H3 for links pushing pages, H4 for the product page, H7 for web pages in the stack, H6 for stories. Several test methods repeat those tags. The product-page test starts with "H4:". The memory box test has "(H3)" in the middle of its sentence. The stories test ends with "(H6)". The web-page test ends with "(H7)". WebViewActivityTest's class comment starts with "W1:". Each sentence already says what is checked, so the codes add nothing a reader can use. They only hint at a numbering scheme the code never defines.

I remove each tag and leave the sentence as it is. Where a tag opens a sentence, as with "H4:", I capitalise the next word so the comment still reads properly. I don't try to turn the codes into longer descriptions or a cross-reference table. That would keep alive an index the codebase doesn't maintain, and the prose already names the behaviour. Other test files probably carry the same kind of tag, so they still need a look. A search for the pattern across the test sources should catch the rest.

The care needed is in the wrapped class comment, where codes sit mid-sentence next to punctuation. I keep the commas, semicolons and "through the main screen in StartJobsTest" intact. Only comments change here. Test names, annotations such as the qualifier configs, and assertions stay as they are, so no new test is needed. The existing tests just have to compile and pass as before.